The splash screen in IndexActivity waits 2000 ms and then opens either the guide or the main screen. If the user leaves or the activity is destroyed during that wait, the navigation still fires on a dead activity. It should be cancelled once the activity goes away.

At present navigateToNext creates a throwaway Handler and calls postDelayed with a Runnable that runs 2000 ms later. That Runnable checks isFirstIn and starts the next screen. Nothing holds on to that Handler, so nothing can cancel the post. If the user presses back or the activity is destroyed during the wait, the Runnable still runs. It then launches the next activity from a finished one. The anonymous Runnable also keeps the activity alive until it runs.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback, not just this one. I prefer this to a check like isFinishing inside the Runnable, because it also releases the reference to the activity. The comment about reading isFirstIn late still holds, since the delay itself does not change. A test should destroy the activity before 2000 ms pass and confirm that no next activity starts. It should also confirm that a normal stay still navigates as before.